The tournament center and the tournament detail screen are flat stacks of text rows, with lines like "星际远征 · 报名中 · 奖金池: 5.0万" and "赛事规则: 小组循环后淘汰". They are hard to scan and don't match the rest of the app. We want a proper layout instead: a banner carousel, a "热门赛事" section, cards that show registration progress and prize pool as separate pieces, and a detail page with labelled sections. The UI tests for these screens must keep checking the same behaviour (filters, search, registration, schedule, rankings, live matches) against the new layout.

Today the tournament center is a single LazyColumn. It holds a horizontally scrolled banner row, a "进行中" row of text buttons, a TabRow, an optional game-filter row and the list. Each tournament's game, status and prize are joined into one string. The tests depend on that. openCenter waits for "星际远征 · 报名中 · 奖金池: 5.0万". The detail tests wait for "赛事规则: …" and "第1轮 晨星队 1 : 0 夜枭队 · 进行中", and check "报名进度 16/16". The live-matches test looks for "LIVE 晨星队 1 : 0 夜枭队". Once the screen is built from separate sections, none of those concatenated strings exist, so every test in this class breaks once it waits for one of them.

The redesign splits the center into content blocks. Banners come first, and only when there are any. Then the list section, the tabs, the game filter, which shows while a filter is selected or games are available, and then the loading, empty or card body. Cards animate in with a stagger. Texts that used to be one node become several nodes: the rules label and the rules text, the prize amount, the progress fraction, the team names and the score. So I anchor openCenter on the "热门赛事" heading rather than on a specific card. I assert fragments such as "10/32", "5.0万", "2.0万", "100%" and "¥8000" on their own.

Scrolling is the main structural issue. scrollTo currently uses onNode(hasScrollToNodeAction()), which demands exactly one scrollable. The new screen has horizontal rows and probably pagers nested inside the list, so that lookup would find several nodes and fail. I could tag the outer list with a test tag. But the outer LazyColumn is composed before its children, so it should come first in the semantics tree. Taking onAllNodes(...).onFirst() keeps the helper one line and needs no tag in production code. I note that assumption in the helper's comment.

Because the page is now taller, things that used to sit on screen can be below the fold. These include the "已结束" tab, the game chip, the "赛程对阵" and "排行榜" entries on the detail page, the participants heading and later matches. So the tests scroll to each one before clicking or asserting. Where I only need to know that something is present, scrollTo doubles as the existence check, because performScrollToNode fails if no node matches. Some words now appear more than once: "幻境传说" is both a filter chip and part of card text, and "雷霆队" shows in the participant list and in matches. So I click or assert onFirst instead of using onNodeWithText, which would throw on duplicates. Content that loads in separately, like the participants, still goes through waitUntil around runCatching of the scroll.

The game filter has a related point. If the new chip row reports "全部" as an empty string, selectGameFilter should map that to null. Then "全部" clears the filter rather than searching for a game named "". In the same spirit, TournamentTab.label becomes a function so callers read the text through one place. Any other users of the old property still need a look.

The tests should still cover the same behaviour. Banners and the hot section render. The ended filter leaves exactly one "星际远征春季杯" and still finds the winter cup. The game filter drops "星际远征冬季赛". Searching "冬季" hides "幻境传说联赛". On the detail page, the rules, the full registration bar, the prize, two participating teams, refresh, registering and cancelling, schedule rounds, rankings, and live plus upcoming matches should all show, with the date as its own node.